When the subject list on the agenda's tasks screen fails to load, the app gives the student no feedback. The failure should show the usual error message to the student instead of leaving the screen silent or broken, so they know the load failed.

In AgendaMateriaFragment the observer on viewModel.getAgendaAluno() builds an AgendaMateriasMenuAdapter from listaEvento.getData(), then checks getData().size() to show "Nenhuma tarefa disponível". When the request fails, probably because the response body can't be parsed, getData() comes back null and the error sits in getError(). The size() call then throws on null, so instead of an error message the screen breaks. I add a null check on getData() before the size check and pass getError() to ErrorHandler.showError(getActivity(), ...), the shared helper, rather than writing a separate toast here. Constructing the adapter with null data still happens before the check, so I need to confirm the adapter tolerates a null list.

The test should make tarefas_lista_disciplinas.php return garbage, tap "Tarefas", and wait for the ERRO toast. It then fixes the response, taps again, and expects one subject in the list, so recovery works too.